In the pull-to-refresh layout, finishing a refresh with the instant option scrolls the header from a fixed offset rather than from where it actually sits, so it jumps. Touch handling also misbehaves: long-press cancellation can act on a stale touch-down event, and repeated presses can stack up pending long-press checks. Closing should be smooth, and each new press should start clean.

When a refresh finishes and `instantly` is true, the close path calls `scrollRunner.startScroll(50, 300)`, starting the scroll from a hard-coded 50 instead of the header's real position. The non-instant branch already uses `headerLayout.getTop()`. So an instant close snaps the header to 50 before animating, which is visible when the header sits anywhere else. I'll use `headerLayout.getTop()` in both branches. That leaves the two branches identical, but I'll keep the `if` structure for now.

In ACTION_DOWN, `downEvent = event` stores a reference to a MotionEvent that the framework recycles and reuses. By the time LongPressRunnable builds its cancel event from it, its contents may belong to a different event. Storing `MotionEvent.obtain(event)` gives a real copy. Ideally the previous copy gets recycled; that needs a look. A new down also leaves any earlier `longPressChecker` or `longPressRunnable` still posted, so I'll remove both before posting again. I'll also set `lastY` on down so that move deltas start from the new touch point. A test should check that an instant close animates from the current header top, and that a second quick press does not fire a stale long-press cancel.